When an agent sends a screenshot request during a chat or call, nothing opens. The request is only logged as having no screen, because the routine that opens smart-action screens handles just photo, video and text. The screenshot request should open its own screen, the same way the text request opens its screen. Screens that ask whether a smart action is already showing should recognise that screenshot screen too. Without this, agents cannot get screenshots from users.

Today navigateToRequest opens the media source picker for PHOTO and VIDEO, shown under type.value. It adds TextSmartActionFragment for TEXT under TextSmartActionFragment.TAG, which is the literal "TextSmartActionFragment". Every other type, SCREENSHOT included, falls through to the Logger.warning branch. InCallFragment decides whether a smart action is shown by looking for a fragment tagged with any MediaRequestType value. That lookup cannot find the text screen, because its tag is not a type value. I want one rule: every smart-action screen is shown under its type's value. TEXT and SCREENSHOT then share a branch. It picks TextSmartActionFragment.newInstance() or a new ScreenshotSmartActionFragment, then adds it and puts it on the back stack under type.value. TextSmartActionFragment.TAG becomes MediaRequestType.TEXT.value so existing lookups by TAG still match.

I am moving the "is any shown" scan into a static AndroidUtils.isSmartActionShown, so the call screen and probably the chat screen share it instead of copying it. The scan covers every enum value, so future types are covered once they follow the tag rule. A type with no screen still only logs a warning. The chat test should push a request_screenshots notification and check two things: that a fragment tagged SCREENSHOT.value appears, and that its capture reaches the chat. A photo-picker round trip through the chat is worth pinning down as well.